Launching the user-food screen no longer compiles: handing the meal category to the screen's intent is ambiguous. The favourites and food-search screens have the same problem. The category should still reach each screen the way it is read there.

In the companion `start` function, `UserFoodActivity` builds its intent with `putExtra(CATEGORY_EXTRA, category)`. `SectionCategory` is probably both `Parcelable` and `Serializable`, for example a parcelized enum. If so, the compiler cannot pick between the two `putExtra` overloads and the build stops. The same call appears in `FavouritesActivity.start` and `FoodSearchActivity.start`, so all three need fixing. `FoodSearchActivity` also needs separate updates to its search view and payload parameter names.

I cast the argument to `Parcelable` instead of `Serializable`. The receiving side most likely reads the category with a parcelable getter, and the cast keeps it stored exactly as that reader expects. Serializing it instead could break the read and is slower. Only `android.os.Parcelable` needs importing. I still need to confirm how `onCreate` reads `CATEGORY_EXTRA`. A test should start each screen with a known category and check that the intent's category extra comes back as a `Parcelable` equal to that category.